The shared empty/loading/error view cannot be restyled by views that build on it. Its message text and the container holding that text and the reload button are private or not kept at all. A full-screen video page needs the same loading, "no data" and "load failed" behaviour with a different look, such as other text colours or a different background. Subclasses should be able to reach the message text and the container to restyle them. The messages and the reload behaviour should stay exactly as they are now.

Right now EmptyView builds a vertical LinearLayout in its constructor. The layout holds a grey message TextView, kept in the private final field messageView, and a reload TextView. The layout itself lives only in a local variable called box, which is added to the view and never kept. onLoading and setErrorCode write into messageView and toggle reloadView. A subclass can reuse that behaviour but has no handle on the text or the container, so it cannot restyle them. The new video details screen uses a LiveEmptyView with onLoading, setErrorCode and setOnReloadListener, probably building on this class, and that is the case I need to serve.

I could add setters, such as a text colour or a background, but every new styling need would mean another method on a shared widget. Instead I will expose the message TextView and the container as protected final fields, and give them names that say what they belong to. I will assign the container once box is fully built. reloadView stays private because its click wiring and visibility are the base class's job. Since messageView was private, the rename only touches this class. The final fields are set inside the super constructor, so a subclass can style them safely after calling super.

A test should confirm that the behaviour is unchanged. onLoading shows "加载中..." and hides reload. CODE_EMPTY shows the message or "暂无数据" with reload hidden. Any other code shows the message or "加载失败" with reload visible. A subclass should be able to read both fields, and neither should be null.